The redirect store still relies on the old lifecycle support library. Its holders are of a type with an unclear name, `n`, and calls like `a()`. It also imports `NotificationsReminder` from the old notifications config package. The rest of the app, including the sticky feed screen that observes this store, now uses AndroidX lifecycle and the newer config model. The store must build and work against AndroidX. Its menu and detail data should still reach observers, whichever thread the setters are called from, so the sticky feed keeps showing its message and actions.

Right now `RedirectStore` is an eagerly built singleton. It holds two observable holders of the unclear type `n`: one for a map of feed id to `MessageResult`, one for a `NotificationsReminder`. `setMenuItems` starts from the current map if it is non-null and non-empty, fills it from the incoming list, and stores the map again. It does that in the catch block too, so a partly filled map still gets published. `getMenuData` exposes the holder, and `StickyFeedViewModel` passes it to `Transformations.map`. That view model is moving to `androidx.lifecycle` and the `message.dto` `MessageResponse`, so the store's return type has to be an AndroidX `LiveData` for that call to compile.

I'll make both holders `androidx.lifecycle.MutableLiveData` and read through `getValue()`. I'll publish with `postValue` rather than `setValue`. The store has no idea which thread `setMenuItems` or `setDetailData` run on, and they are probably fed from config or network callbacks. `setValue` would throw off the main thread. `postValue` hands the value to the main thread, where the mapped feed function runs and calls `setValue` on its own holders. `NotificationsReminder` now comes from `StickyFeedConfig.StickyFeedSettings`. The new `AppConfiguration.Detail` already uses that type, so callers of `setDetailData` need checking to make sure they pass that class.

One thing worth a look: `postValue` applies the value later. A `getValue()` made right after a post may still return the previous map, and that matters for the merge in `setMenuItems` when two calls come in close together. A test should cover three cases. Calling `setMenuItems` from a background thread must deliver the map to a main-thread observer. Entries from an earlier call must be kept once it has been applied. A throw during filling must still publish the map.